When downloading the places database fails in Settings, the app never stops waiting. The loading dialog stays on screen and the failure toast keeps coming back on every status check, so the user cannot simply try again. A failed download should end the wait once: one error toast, the loading dialog closed, the download dialog still open for another try, and the current database left as it was.

Separately, opening a place's schedule resets the first event's start time to midnight. Saving those hours unchanged then stores the wrong time. Opening a schedule must leave the hours intact.

In `SettingsActivity`, `checkDownload` polls every 3 s while `isDownload` is true. The status handler clears that flag only on `STATUS_SUCCESSFUL`. On `STATUS_FAILED` it goes straight into the switch on `reason` and shows a toast, but it leaves `isDownload` set and the loading dialog open. So a failed download is checked again three seconds later, fails again and shows another toast, and this repeats for as long as the screen is open. The fix is to clear `isDownload` and call `hideloadingDataDialog()` at the top of the `STATUS_FAILED` branch, before the switch on `reason`, so every failure reason ends the wait. The doc comment on `checkDownload` should say that polling also stops on failure.

The schedule problem is in `ScheduleActivity`. It passes `mEvents.get(0).getStartTime()` directly to `weekView.goToDate`, and that call zeroes the time of the Calendar it is given. The event then starts at 00:00. The event name was probably built earlier and still reads correctly, which is why the existing test never caught it. I prefer cloning the Calendar at the call site over rebuilding events later, because the mutation happens at that one place. A short comment there should explain why the clone is needed.

For the download test, Robolectric's `ShadowDownloadManager` always reports a reason of 0, which is not a value Android's real DownloadManager gives for a failure. I add a small shadow that wraps the query cursor and returns `ERROR_HTTP_DATA_ERROR` for `COLUMN_REASON`, so the failure looks like a real connection error. I enable it with `@Config(shadows = …)` on the test.

I fold the old `failedDownloadKeepsTheDatabase` test into the start of the successful-download test, so one activity goes through a failure and then a retry. After the failed completion, I settle for 3500 ms and record the toast count. I then settle another 7000 ms and assert the count has not changed, which proves the polling stopped. The test also asserts that the latest toast is `download_error`, that the first loading dialog is no longer showing, and that the latest dialog is showing and still contains `action_download`. Finally it asserts that `mF` does not exist and that the stored db path is unchanged.

Because a failed attempt now comes first, the final check that dialogs are closed has to change too. Checking only "the latest dialog is hidden" is no longer enough. I record how many dialogs had been shown after login and assert that every dialog shown after that point is hidden. That covers both loading dialogs and the download dialog.

For the schedule, the places' end time moves to 23:30, which probably makes the test check the minutes as well as the hour. The expected labels change to match. After reading the first `WeekViewEvent`, the test asserts both its name and that its start time, formatted as `%tR` with `Locale.US`, equals the label's first five characters. In the edit-place test, I open the hours again, save them without changes, update the place, and assert that the stored start time still contains `T07:00`. That covers the full path in which the old mutation would have been written back to the server.